When a fleet leader opens the credit application form and the fleet has no cards yet, the account field reads "没有可选的账户". If cards are added later, switching to another tab and back should refresh the account list so the leader can pick one. Today the leader probably stays stuck with no choice until the app restarts.

The credit form on the added-services tab of LeaderHomeActivity shows "没有可选的账户" in tv_apply_account when the cards list comes back empty. It probably loads the account list only once, so cards created afterwards never reach it. The fix belongs in the form's tab code. It should reload the account list each time the added-services tab comes back into view, not only on first creation. When cards exist, the field should reset to the "请选择账户" prompt. If a card is picked when none is loaded yet, it could end up stale, and that also needs care.

For the test, I save the cards rows from the stub server and clear them. I open the form and wait for the empty-account text. Then I put the cards back and click business-manage and then added-services. The prompt should now read "请选择账户". To make sure no account was picked silently, I type a limit of 500, press btn_confirm_apply, and expect the toast "请选择账户". I still need to check that the other tab-switch tests keep passing.